The share action in ActionRunner builds its send intent from raw literals: the "android.intent.action.SEND" string, the "android.intent.extra.STREAM" key and a bare flag value of 1 that needs a comment to explain it. That is hard to read and easy to get wrong. Share behaviour must not change.

Right now ActionRunner picks a mime type ("audio/mpeg" for mp3, otherwise "video/mp4") and parses the item's uri. It then builds an intent with the literal send action string, puts the uri under the literal stream extra key and adds flag 1, which the comment says is the read-uri grant. Finally it starts a chooser from the Context target, and any exception is ignored. The values are correct. The problem is that they are opaque: a reader has to trust the comment that 1 means FLAG_GRANT_READ_URI_PERMISSION. The WidgetFactory code has the same problem with literal flags, so it seems to be one cleanup being done in several places.

I will swap each literal for the SDK constant that carries the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. I will also trim the comment, because the constant name now says what the flag is. The mime choice, the chooser and the catch all stay as they are. A test should check that the intent inside the chooser has the send action, the stream extra set to the uri, the read-grant flag set and the expected type for both mp3 and other formats.